The channel section adapter overrides and calls its list-adapter base class through single-letter methods and fields (a, b, c, g, n). Nobody can tell what these do, so the view-type mapping, holder creation and binding are hard to follow or change. The base adapter's hooks should go by their descriptive names, such as the item-view-type, holder-creation, bind, convert, data-list and header-count ones. Behaviour must stay the same: banners, normal items, payload updates and header offsets work as now. Items of other types should also be rendered through the subclass's convertItem.

Today the class routes RecyclerView's onBindViewHolder into a((K) viewHolder, i). It maps siteType to view types in c(i): 1 gives 1092 and 2 gives 1093. In b(parent, viewType) it builds a holder for 1093 with a(a(sectionType, parent)) and sends every other type to super.b. It binds in a(helper, i). There, 1093 reads n.get(helper.getLayoutPosition() - g()), and anything that is neither a banner nor 1093 falls through to super.a. The meaning of each name is unclear without reading the base class. The sibling adapters, WinnerListAdapter and BaseMultiItemAdapter, are moving to the descriptive names at the same time. So this class probably has to match the same base-class API, or its overrides stop lining up.

I'm renaming each call one for one. The item-type hook becomes getDefItemViewType and the holder hook onCreateDefViewHolder, built from createBaseViewHolder(getItemView(...)). Binding becomes onBindViewHolder, the data list mData, and the header offset getHeaderLayoutCount(). I'm keeping the same structure rather than reworking the dispatch, because the switch on 1092, 1093 and default already encodes the rules I need to preserve.

One gap needs filling. The default branch hands off to the base onBindViewHolder, which probably ends in the base convert hook. This class has no convert of its own. BaseMultiItemAdapter delegates convert to convertItem, so I'm adding the same override here. Types other than 1092 and 1093 then render through the subclass hook and don't depend on a base default. I still need to check that no subclass overrides convert itself. The comments still mention a and g(), so they need updating to the new names. The payload path also changes: an empty list now calls onBindViewHolder, and non-empty payloads still reach convertBannerPayload only for 1092.

A test should pin down these behaviours:
- siteType 1 and 2 map to 1092 and 1093.
- A 1093 item with header views present binds mData at layout position minus the header count, not the raw position.
- The banner path still calls bindBanner.
- A non-empty payload on a 1093 holder does nothing.
- An item of any other type reaches convertItem.